Multi-view has the slot plumbing but nothing a TV remote can drive. It needs a running screen: while watching up to four channels, moving focus should move the sound, and the sound should stay on one slot if the user pins it. From a slot the user should be able to replace or remove its channel. The current lineup should be savable as a preset and restorable later, and the performance mode should be switchable with the slots restarting under its limit. Leaving the screen must stop every player, so decoders are not left running in the background.

The view model already holds the pieces. It has `assignChannelToSlot`, `clearSlot`, `clearAll` and `startPlayback`, an `applyFocusAudio` that mutes every engine but one, a `pinnedAudioSlotIndex` field, a `runtimeActiveSlotLimit`, and `resolvePolicy`, which maps a performance mode and device tier to a policy. `stopPlayback` is private, though. `preferencesRepository` is only a constructor parameter, so nothing outside `init` can save presets or the mode. The UI state has `focusedSlotIndex` and `pinnedAudioSlotIndex` but no record of which mode is stored. A screen cannot focus a slot, pin its sound, edit a slot, use presets or change the mode.

I'll add small entry points for the screen and reuse the existing machinery rather than build audio or slot logic in composables. `focusSlot` records the index and calls `applyFocusAudio`, which already respects a pin. `togglePinnedAudio` sets the pin, or clears it if it is already on that slot, mirrors it into the state, and re-applies audio for the current focus. `replaceSlot` and `removeSlot` reuse assign and clear and then call `startPlayback`. `removeSlot` first clears the pin if it sits on the slot being emptied, so removing a slot never leaves the pin on it. `stopPlayback` becomes internal so the screen can call it in `onDispose`.

Presets store channel ids in slot order. Saving uses `mapNotNull` over the slots, so gaps collapse and the loaded slots fill from the first. Loading reads the preset once with `first()` and fetches the channels by id. Lookups go through `associateBy` so the stored order wins over whatever order the repository returns. Ids of channels that no longer exist are dropped, the list is capped at `MultiViewManager.SLOT_COUNT`, and the existing slots are cleared before assigning.

The performance mode is the subtle part. Restarting right after writing the preference would apply the old policy, because the new mode only reaches the state after the collector re-emits. So `setPerformanceMode` returns early if the mode is unchanged. Otherwise it resets `runtimeActiveSlotLimit` to `SLOT_COUNT`, so a limit lowered under the previous mode does not carry over. It then persists the mode, suspends until `_uiState` reports it, and calls `restartPlaybackIfActive`. This needs `performanceMode` in `MultiViewUiState`, filled in by `PresetStateCollector` from the mode it already parses. For the same reason, the screen's first start should wait for that collector. `startPlaybackWhenReady` waits until the presets list is non-empty, which I take as the sign that the stored mode has been read. This probably relies on the collector always emitting the full preset list; that still needs a look.

Beyond the view model, the new screen is a 2×2 grid. It starts playback when ready, focuses the first slot, offers replace, remove and pin sound on the centre key, and shows presets and the mode selector. The preferences repository must provide `getMultiViewPreset` and `setMultiViewPreset`, the channel repository must provide `getChannelsByIds`, and the screen needs new string resources.

A Robolectric test should cover the whole flow. It builds engines whose `setMuted` records the last value per slot. With two channels started, the mutes should read false then true. Focusing slot 1 flips them. Pinning slot 1 and then focusing slot 0 leaves them flipped. Saving preset 2 should report two channels, and clearing then loading it should put both channels back in the first two slots, in order.